Every Robolectric screen test repeats the same setup. Each one starts the stub backend from the shared data file, points the api.host property at it, gives user 1 a jwt on both sides, and saves the session into PrefsHelper. Each one then undoes all of this in its own @After. The copies have already drifted apart: they use different jwt values, and not all of them save a user. Any fix to how tests sign in has to be made in many places. I want a single shared way for a test to get a running backend and a signed-in user. Cleanup should happen automatically, and a test should still be able to reach the backend's store to check what was saved.

Right now DoubtsTest holds a BackendServer field. Its @Before starts the server on port 0 using stubs/backend/data.json, sets the api.host system property to the loopback address and the server's port, and puts the "jwt" value "session-1" on user 1 in the store. It writes the same jwt into PrefsHelper's editor and only then leaves the splash screen. Its @After clears api.host, stops the backend, nulls PrefsHelper.instance, and resets SocialLinks.subjectsJson. HelpDeskTest, CourseBrowsingTest and CourseContentTest each do their own version of this. CourseBrowsingTest uses "jwt-1" and also sets a name, an email and MyApp.userId. CourseContentTest only starts and stops the backend.

The cause is simple duplication. The fix I want is a JUnit rule, which I'll call StandIn, living in com.myapp.android. It starts the backend and sets api.host before each test. It exposes the server as a public field named backend so assertions can still reach backend.store() and backend.port(). On the way out it clears api.host, stops the server and resets PrefsHelper.instance. A signIn() method on the rule does the jwt handling on both sides and saves user 1. I could have used a shared base class with @Before and @After methods, but a rule composes better. CourseContentTest needs the backend without signing in, and that falls out naturally if signIn() is a separate call rather than part of setup. A rule also keeps each test's own @Before and @After free for screen-specific work.

Ordering matters. A @Rule field wraps the @Before and @After methods, so the backend is already running when signedIn() builds SplashScreen, and it is still up while the test's own @After runs. I still need to check that the jwt and user the rule writes satisfy every caller. HelpDeskTest saved a Data user with id "1". CourseBrowsingTest saved a name and email, and some of its assertions may depend on those. CourseBrowsingTest's @After still resets MyApp.userId to "0", so the rule probably has to set it. In DoubtsTest the only thing left for the local @After is clearing SocialLinks.subjectsJson. The @After import stays, the BackendServer import goes, and the @Rule and StandIn imports come in. Every backend.store() call becomes standIn.backend.store().

The setup method no longer needs to declare throws Exception, as long as signIn() does not throw a checked exception. That means the rule has to wrap the JSON put itself.

For tests, the existing tests are the check. The "same doubt" toggle must still record ["1"] in same_by for doubt 2 and then clear it back to length 0. A newly asked doubt must still be stored as id 4 with subject_id "2" and an image that can be fetched. If those pass with the shared sign-in, it shows the rule's session is accepted by the backend.